Tapping the new-meeting button on the My Calendar tabs screen is broken. The binding looks up the button under an id that does not match the button's current id in the layout. Tapping the button should open the new-meeting flow again.

The binding class for MyCalendarTabsFragment looks up the add-meeting view with Utils.findRequiredView using R.id.my_calendar_tabs_add_meeting. It then attaches a DebouncingOnClickListener that calls goToNewMeeting. The button in the layout is probably now my_calendar_new_button. That means the required lookup fails, and the string "method 'goToNewMeeting'" only shows up in the resulting error. I could rename the id back in the layout instead, but the layout's naming is probably what other code now relies on. Pointing this one lookup at R.id.my_calendar_new_button is the smaller change.

The viewPager lookup and the debouncing logic stay as they are. I still need to check whether anything else refers to the old id, such as an unbind path or other layouts. A test should inflate the fragment and confirm binding succeeds. It should also confirm one tap calls goToNewMeeting once, and that rapid repeat taps are dropped.